The pagination adapters do not line up with the shared pagination base. Some pass generic type parameters it no longer takes, and one passes a meaningless argument as its diff callback. They should all build against the base adapter again, keep their existing item-matching behaviour, and use the typed callbacks.

RecentAdapter still extends AbstractPaginationAdapter with the parameters RecentMangaWithMangaInfo and RecyclerView.ViewHolder. It hands the base a raw DiffUtil.ItemCallback and takes an untyped AdapterCallback. The base adapter now appears to take no type parameters and to expect a diff object over pagination items. The other adapters show this: GridResultAdapter and GridForYouAdapter pass DefaultDiffUtil, and GridFavAdapter and BookmarksAdapter wrap their callbacks in ItemCallbackDiffUtil. I keep RecentAdapter's existing anonymous callback, which treats both identity and contents as full equality, and wrap it in ItemCallbackDiffUtil. That keeps its behaviour exactly: an edited record is still diffed as a removal and an insertion. Switching it to DefaultDiffUtil might change the matching.

AdapterCallback is now generic. This adapter does not pin an item type for it, so I use AdapterCallback<*>?, the same as the other "all"-style adapters. The view-type handling stays as it is. Any view holders that read listener probably need checking against the star projection. Besides the loading footer, the adapter test asserts two things. With a DefaultDiffUtil, a changed row comes out as one remove plus one insert. With a diff that matches by identity, like UpdateDiffUtil, it comes out as a single change in place.